In RectangleElement, the paint that draws the offset shadow is called strokePaint. It is not an outline stroke: it is filled by default and only switches to STROKE in wire-frame mode, like the body paint. The name misleads anyone reading the draw, colour, JSON-loading or clone code, and the class doc and inline comments repeat it. Please give this paint a name that says it draws the shadow, and update the doc and comments to match. Rendering, colour handling, JSON loading and cloning must behave exactly as they do now.

RectangleElement keeps two Paints. fillPaint draws the body. strokePaint draws the shadow: when isShadow() is true, draw sets its style (STROKE in wire-frame, otherwise FILL) and its stroke width from getLineWidth(), translates the canvas by 1.5 × scale and draws the bounds, then restores. Its colour is set in the constructor from getShadowColor(), which is still 0 at that point. setColor recombines it from its own current colour and the new fill colour through ColorUtils.combine. setShadowColor sets it from the stored shadow colour combined with the fill colour. clone gives the copy fresh Paints for both fields.

Nothing here is broken at runtime. The problem is the name. "strokePaint" suggests the rectangle's border, but the paint is created with Paint.Style.FILL and only becomes a stroke in wire-frame mode, exactly as fillPaint does. The class doc and the comments in setColor and fromJson repeat the name, so a reader looking for a border-drawing path finds the shadow instead. Since the field only ever serves the shadow, I am naming it after that role: shadowPaint.

I considered keeping the field and fixing only the comments. The identifier is what shows up in every use, so the confusion would stay. I also considered merging the two paints or moving the shadow colour calculation into a helper. Either would change structure and risk changing colour results, which the task rules out. Some of the current colour handling deserves its own look, for example setColor combining with whatever colour the shadow paint already holds. Changing that would alter output, so it belongs in separate work, not in a name change.

The field is private, so references should be limited to this class: the constructor, the shadow branch in draw, setColor, setShadowColor and clone. I will update every one, plus the class doc, the setColor comment and the fromJson comment that explains why setShadowColor must follow setColor. I will also search the project for the old name in case a test reaches the field by reflection or a comment elsewhere refers to it. No subclass can use a private field, so probably nothing outside breaks.

I need to keep every statement's order and arguments exactly as it is. That includes the constructor setting the shadow paint's colour before setColor(Color.WHITE), and clone assigning a new Paint before calling copy.setColor and the other setters. Reordering either would change the combined shadow colour. The rename should touch identifiers and comment text only.

A test should pin down that behaviour is unchanged. After setColor then setShadowColor, the shadow paint's colour should equal ColorUtils.combine(shadowColor, color). A cloned element should hold its own Paint instances, so changing the copy's colour leaves the original alone. Drawing with shadow enabled in wire-frame and non-wire-frame modes should use STROKE and FILL respectively, with the line width applied. If the existing tests already cover colour after fromJson and clone, passing them unchanged is the main check.